The payment flow and the till screens are not reachable in the signed-in part of the app. A user who finishes a ticket should be able to pay it, sign or skip the signature, and then return to the ticket list. They should also be able to open the till stations and the cash drawer session history. Right now the authenticated navigation has no destinations for these routes. Each screen must also get a view model built for the right ticket. These screens should use the same push and pop slide transitions as the other screens.

AuthenticatedContent builds the signed-in NavDisplay entries. Each entry has a content key and slide metadata: PushSlideInTransition on push, PopSlideOutTransition on pop, and PopSlideOutIndexedTransition for predictive back. ScaleSettingsScreen is one of them. Route.Payment, Route.Signature, Route.TillSessions and Route.TillStations have no entry. Pushing any of them from the ticket flow has nowhere to land. The screens also have no view models in the session graph. The payment logic still sits in a plain class, ViewEventHandler, which takes ticketId and auditEnabled as ordinary constructor arguments.

The payment and signature view models depend on data that lives in the route. PaymentViewModel needs the ticket id and whether the expired-license notice was acknowledged. SignatureViewModel needs the ticket id. Both are known only when the entry is built, so I use Metro assisted injection. I make PaymentViewModel @AssistedInject with @Assisted ticketId and auditEnabled. I bind its Factory and SignatureViewModel.ViewModelFactory into SessionGraph under ManualViewModelAssistedFactoryKey. In the entries, assistedMetroViewModel calls create(route.ticketId, route.expiredLicenseAcknowledged) for payment. For signature it calls create(route.ticketId.value), because that factory takes the raw value. TillStationsViewModel and CashDrawerViewModel have no per-route input. They go in with a plain @ViewModelKey binding and metroViewModel(), the same way AccountViewModel does. Reading the route from saved state inside the view model would also work, but assisted factories are already supported in SessionGraph and keep the ids typed.

Navigation wiring is the part most likely to go wrong. From payment, showSignature pushes Route.Signature(route.ticketId). Both payment's and signature's onDone call navigator.navigate(Route.TicketList) rather than pop, so a finished ticket does not leave payment or signature screens on the back stack. I need to check that navigate actually rewinds to an existing TicketList and does not stack a new one. navigateToTillStations pushes Route.TillStations, and back from every screen is navigator::pop. The signature entry also passes route.skipSignature through so the screen can offer return-only.

The screen file has to follow the view model's new API. pay takes the raw till id (it?.value) and returns PaymentStatus instead of PaymentResult. The UI now reads fingerprintImage. saveFingerprint maps to attachReceipt, bindDeviceToTill to bindTillDevice(it.value), submitToLeadsOnline to refreshLeads and dismissError to removeError. The till-session selection logic moves out of the view model into a transform, and its state field becomes tillState. Each entry also needs its own content key constant defined next to the existing ones.

A test should push Route.Payment for a known ticket and check that the payment screen's view model was created with that ticket id and acknowledgement flag. It should also confirm that two different tickets get separate view models. Completing payment with a signature should push Signature for the same ticket. onDone from either screen should land on the ticket list with payment and signature gone from the stack. Back from till stations should return to payment, and back from sessions should return to wherever it was opened.